CallbackDispatcher is meant to act as a LiveData observer, yet it implements an interface named `e0_2` with a method `e`, not the standard AndroidX lifecycle observer contract. It should be usable wherever an AndroidX `Observer` is expected, still forwarding each change to its wrapped function.

Right now CallbackDispatcher lists `androidx.lifecycle.e0_2` among its supertypes and overrides `e(value)`. That method casts `target` to a one-argument function and invokes it with the value. The names `e0_2` and `e` are unclear, and they do not match the public `androidx.lifecycle.Observer` interface, whose single method is `onChanged`. So the dispatcher cannot be handed to LiveData's `observe` as a real observer. I want to switch the supertype and import to `Observer<Any?>` and rename the override to `onChanged`. The body stays exactly as it is: the unchecked cast to `(Any?) -> Any?` and the direct invoke.

Other places that refer to `e0_2`, or call `.e(...)` on this dispatcher, probably need updating as well. I still have to search for them, since the old interface may no longer exist. The other listener methods the class implements should not be affected. A test should register a CallbackDispatcher, created with a lambda target, as an Observer on a MutableLiveData. It should then check that setting a value, including null, reaches the lambda once.